The sales register activity class has collected a lot of dead weight: imports nothing uses, fields that are declared but never read (leftover HTTP, date-picker, adapter and font members), and a few local variables that are assigned and then ignored. They produce compiler and IDE warnings, make it harder to tell which state the screen actually depends on, and drag in a dependency on the old Apache HTTP client classes for no reason. The class should keep exactly its current behaviour while declaring only what it really uses.

The activity keeps a long list of fields at the top: strings sdt and edt, EditText et, fdt and tdt, selinde, dstat, an InputStream, a result string, an HttpPost, a Context con set to this, an ArrayAdapter, a DATE_DIALOG_ID constant with year, month and day, a TextView tvtot, a String lnm, and three iText fonts (subFont, redFont, smallBold). Some of these look like leftovers from copying another screen that fetched data over HTTP and opened a date dialog. Beyond the fields there are unused locals: an Intent x at the start of onOptionsItemSelected, a long id taken from info.id in the delete branch of the context menu, and otyp read from the extras next to lnm and amo.

Before I delete anything I confirm each name really is unreferenced in the class. The risky one is lnm: onCreate's extras block declares its own local lnm, which shadows the field, so the field is probably never read. I still search for any other bare use of lnm, as a stray one would silently bind to the field. Likewise Global.sdt is used for the date range, not the field sdt, so the field can go as long as nothing else refers to it unqualified. The fonts are iText objects; catFont stays because the PDF export presumably uses it, while the other three appear nowhere. Since these fields are package-private or private and no other code file changes, I should also check that no other class in the package reaches into salregc for any of them; if one does, that field stays.

Once the fields and locals are gone, several imports lose their only user: Context, ArrayAdapter, EditText, BaseColor (only redFont needed it), InputStream and org.apache.http.client.methods.HttpPost. I remove them. Dropping the Apache HTTP import is worth doing for its own sake, since that library is deprecated on Android and keeping a dead reference to it invites build trouble. The other imports in those same blocks (BaseAdapter, ListView, TextView, Toast, the iText classes, File, DecimalFormat and so on) I leave untouched.

I considered simply suppressing the warnings or leaving the fields for possible future use, but unused state in an Activity is misleading: a reader could assume selinde or dstat drive the list selection. Deletion is the honest fix, and it is purely subtractive. Dropping the three locals is behaviour-neutral because each right-hand side is a plain read (info.id, extras.getString, new Intent()) with no side effects. The useful comment about mrid in the delete branch stays as it is.

For checking, compilation is the main guard: any missed reference shows up as an error. Beyond that I would run through the screen by hand: open it with extras so the type and range headers show lnm and the dates, delete an entry through the context menu, use each options-menu item, and export the PDF to confirm the title font still renders.